The shop list presenter, like several sibling presenters, refers to the framework through short, meaningless names. Examples are a field type `com.jess.arms.b.d`, a model field `c_3`, a view field `d_2`, a lifecycle helper `com.jess.arms.c.f.a` and an override named `b()`. These do not line up with the framework's real API, so the class is hard to read and probably does not build against the library. The presenters should use the framework's proper types, fields and callbacks, so the code compiles and can be maintained.

Right now `ShopListPresenter` declares its image loader and app manager with the types `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. It calls the model through `c_3` and the view through `d_2`, binds the request to the lifecycle with `com.jess.arms.c.f.a(d_2)`, and overrides a method called `b()` to clear its fields. I can't tell what those short names are meant to be, and nothing documents them. The `BasePresenter` from the arms framework exposes `mModel`, `mRootView` and `onDestroy()`. It also provides `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`, so I'll map the odd names onto those. The sibling presenters `ShopInfoPresenter`, `PromotionsListPresenter` and `HomeMakingShopListPresenter` need the same treatment, so all of them get a consistent rename.

Renaming the whole data flow is riskier than swapping types. For `loadShops`, I'll call `mModel.queryNearbyShops` with the same page arithmetic: `refresh ? page : page + 1`, with a page size of 10. The refresh branch of `doFinally` will call `mRootView.hideLoading()` and load-more will call `mRootView.refreshNearbyShops()`. The item click will launch through `mRootView.launchActivity`. The cleanup override becomes `onDestroy()`, still calling super first and still nulling `errorHandler`, `appManager` and `imageLoader`. I need to check that `NearbyShopContract.Model` and `View2` actually declare `queryNearbyShops`, `hideLoading` and `refreshNearbyShops`. Otherwise the contract interfaces change along with this class.

A test should pin down the paging rule. A refresh requests `page`, and a load-more requests `page + 1`, with `page` advancing only on success, so a failed load-more retries the same page. It should also check that `hideLoading` runs on refresh and `refreshNearbyShops` on load-more, whether the request succeeds or fails. Finally, it should confirm that `onDestroy` clears the injected fields.